On the Me screen, tapping 联系客服 before the customer-service info has loaded opens the services page showing the QQ number as the literal text "null". When no number is available, the page should show 暂无 instead, and a test should cover this.

In MeFragment, the ll_services click handler builds a bundle with ServicesActivity.EXTRA_QQ set to view.tag.toString(). The tag is only set once the kefu info loads successfully. Before that it is null, and calling toString() on it yields the string "null". That string reaches ServicesActivity as if it were a real number, so the page shows "QQ:null". Switching to view.tag?.toString() passes an actual null. The comment there says ServicesActivity then shows 暂无, but I still need to check how it handles a missing extra.

I'll extend meFallsBackToSmsLoginThenShowsTheIdServicesAndAgreements. First I stop the test server so the support info can never arrive. Then I click ll_services and assert that tv_qq reads "QQ:暂无". After that I restart TestBackend and continue the existing flow. Before the later click, I wait until the ll_services tag is non-null. Otherwise the existing "QQ:800000000" assertion could race the load and see 暂无 instead.